The camera manager carries more than it needs. After each tap-to-focus it reports a "focused" event through the event listener, and it keeps a copy of the opened camera's info only to attach to that event. It should simply start autofocus and report nothing when focusing ends. The preview-size choice should stay as it is: among sizes no wider than 1280, prefer the one closest to the chosen aspect ratio's frame aspect, then the largest. It should be written as something simple and easy to test.

Today, once the camera opens, `CameraManager` stores the new `CameraInfo` in a volatile `info` field. The focus routine passes an `AutoFocusCallback` that calls `eventListener.onCameraEvent(info, EVENT_FOCUSED, success)`. That callback is the only thing that reads `info` or `EVENT_FOCUSED`. I'll drop the callback and call `camera.autoFocus(null)`, so focusing still happens but nothing is reported. The field and the constant then go too. Any listener or test that checks for `EVENT_FOCUSED` probably needs a look and must stop expecting it. `eventListener` stays for the other events.

The size choice uses `better(a, b)`. It treats two sizes whose aspect distances differ by no more than 0.01 as tied and takes the wider one. That comparison is not transitive, and it is awkward to reason about over a loop. Instead I'll give each size one number: the distance from `aspectRatio.frameAspect` times 100000, minus the width. Then I keep the size with the lowest number. This is a total order, and it reads as "nearest the aspect, then largest".

It is not the same rule at the edges. Widths stop at 1280, so a width gap can only beat an aspect gap smaller than about 0.0128. The old 0.01 window disappears. Near-ties now go by the weighted sum. For the common 4:3 and 16:9 preview lists the gaps are far larger, so the winner should not change.

A test should feed a size list that includes a size wider than 1280 and two sizes with the same aspect but different widths. It should check that the chosen preview size has the closest aspect and the largest width. It should also check that a tap still calls autoFocus without raising a camera event.